The housie start screen crashes when the server returns an error response with no body. This happens both when joining a pot and when loading pot details. On Android 5.0 to 6.0, losing one network also marks the app offline even when another connected network is still available. The screen should show the server's error message instead of crashing, and it should report connectivity accurately on older devices.

Right now the join-pot callback calls response.body().isSuccess() directly. The pot-details callback passes response.body() straight into showPotDetails. With Retrofit, a non-2xx response gives a null body, so the first case throws a NullPointerException and the second probably fails inside showPotDetails. I'll check for a null body in both places. In that case I'll show response.message() through CustomToast.show_toast, using the same context, mainLayout and 0 arguments as the other toasts in this file. I prefix it with "" so a null message doesn't break the call. In the join flow the null check has to come first, ahead of the isSuccess branch. That way the coupon-marking logic still runs only on a real success.

In the network callback, onLost currently sets isNetworkConnected to false unconditionally. That is only accurate where the callback tracks the default network, which is probably API 24 and up. On API 21 to 23, onLost can fire for one network while another network with connectivity is still up. So below N, I'll check connectivityManager.getActiveNetworkInfo() and set the flag to true only if it is non-null and connected. Tests should cover a null-body response in each callback, making sure a toast shows and there's no crash. On a pre-N device, losing wifi while mobile data stays up should leave the flag true.